The reader's web view turns on remote web-contents debugging in every build, release builds included, so shipped apps can be inspected through a desktop browser. Debugging should be available only in debuggable builds. Separately, a failed subresource such as an image or script wrongly sends the whole reader into its loading-error state. Only main-page failures should trigger it.

In the settings setup, ReaderWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want it to follow whether the host app is debuggable. Because this is an SDK, the consuming app's BuildConfig isn't available here, so reading context.applicationInfo.flags and testing FLAG_DEBUGGABLE is the dependable signal. That means importing ApplicationInfo. The call is global to the process, so it also affects any other WebView in the app. Tying it to the app's own debuggable flag keeps that consistent with what the app author expects.

In the onReceivedError callback, the code logs (on M and above) and then calls readerWebViewListener?.onLoadingError() for every request. A failed load of a favicon or a font is enough to fail the reader. I'll invoke the listener only when request.isForMainFrame is true, and keep logging for every request. The other onReceivedError overload and other error paths probably deserve the same scrutiny, and I still need to check them.

Tests should pin down two things. A subresource error must not reach the listener, and a main-frame error must reach it.